In the manufacturing serial picker dialog, typing or scanning a serial's SL id never selects the matching entry; only the serial number works. An exact SL id match should select the entry, as the comment beside the search says, so pickers can use either code.

The search loop in SerialMFGDialog compares the search text against each entry's getSlID() and getSerialNo() with equals. The id is probably a boxed number rather than a String. If so, calling equals on it with the typed String is always false, so only the serial-number branch can match. The same mismatch probably affects pick-location ids in ProductMFGFragment, where the lookup compares the id to the search text and the id-to-id check uses ==, which compares boxed references. I'll fix both there.

The smallest fix is to turn the id into text with String.valueOf and compare that to the search text. Parsing the text as a number instead would need error handling for serial numbers that are not numeric, and would also match forms like leading zeros. A null id would become "null", which is harmless. The skip of already-selected entries stays as it is. A test should pin down that searching by SL id selects the entry and bumps the count once, that repeating the search leaves the count unchanged, and that a serial-number search still works.